The favorites repository in `favorite.data` is still named `GenerationRepository`, even though it backs liking and storing favorite Pokémon. The name misleads anyone wiring or reading the dependency graph. It should be renamed to reflect what it holds. Every Koin definition that registers or resolves it, including the one that builds `LikePokemonUseCase`, must keep working under the new name.

Right now this definition resolves `UserRepository`, `BelveNiaRepository`, `CheckQuestCompletion` and the favorites repository from the Koin scope by class, with no qualifier. It then passes them to `LikePokemonUseCase` in constructor order, which differs from the lookup order. The repository is looked up as `GenerationRepository`. Once the class is renamed to `FavoritePokemonRepository`, that lookup must name the new class, or resolution fails at runtime when the use case is first built. Koin keys by type, so the bean registration in the module definition and the singleton factory that constructs the repository must switch together. I am keeping the local variable name `generationRepository` to keep this edit small, and keeping the argument order untouched.

I am not adding a typealias or a second binding under the old name. Both lookups are unqualified, so the module must register exactly one binding of each type. The `LikePokemonUseCase` constructor parameter type probably needs the same update, and I still need to check it. A Koin module verification test should confirm that `LikePokemonUseCase` resolves with the renamed repository.